The ViewBadgeBinding class in the masked-entity generator feature depends on unclear helpers and resource holders: F6.b_2.b0 for view lookup, v3.a_2 as its interface, and an AppResources class for IDs and layouts. This makes it hard to read and maintain, and it does not match standard Android view binding. It should use the standard AndroidX view binding types and the module's normal resource class, and behave exactly as before.

Today ViewBadgeBinding implements a_2. Its bind method gets the badge through b_2.b0(rootView, id), using AppResources.id.tvBvBadge. If that lookup returns null, it breaks out of the missingId block so the failure names the resource. The inflate overload inflates AppResources.layout.view_badge straight into parent and then binds parent, so the root is the caller's container. The names a_2, b_2 and AppResources are unclear, and sibling bindings in other feature modules have the same problem, with AppResources holders that are not all shaped alike.

I want to keep the structure and only point each reference at its standard counterpart. That means the class implements androidx.viewbinding.ViewBinding, the lookup goes through ViewBindings.findChildViewById, and ids and layouts come from the module's R class. I am assuming b_2.b0 behaves like findChildViewById and searches the root's descendants, returning null when nothing matches. I should confirm that, and also that R.id.tvBvBadge and R.layout.view_badge exist in this package. The null handling, the missing-id exception path, the TextView cast and the parent-as-root behaviour all stay as they are. A test should inflate into a parent and check three things: getRoot returns that parent, tvBvBadge is found, and binding a view without the badge fails with a NullPointerException that names tvBvBadge.